The checkup details screen keeps its list header in a field called just `v`. The name says nothing about what the view is, and it is easy to mix up with the many local `v` parameters common in Android code. Sibling activities have the same problem with vague names for their header, preference arrays and location helper. I want these names to say what each thing is, so the activity reads clearly. Behaviour must not change.

In `UserCheckupDetailsActivity`, `onCreate` inflates `R.layout.user_coupons_view` with no parent and stores it in the field `v`. It then looks up `txtProvider`, `txtCarNumber`, `txtCarType` and `txtTestingDate` from that view. Later, `adapter()` passes the same object to `xlistView.addHeaderView` before the adapter is set. The code is correct. The only issue is that the field's one-letter name hides its role. Someone reading `adapter()` has to scroll back to `onCreate` to learn that `v` is the list header.

I'll rename the field to `headView`. Inside this class it is used only in `onCreate` and `adapter()`, and both uses change together. Renaming keeps the current structure, which is one inflate, stored once, then attached. I'd rather do that than move the inflate into `adapter()` or make the header a local variable. The text views are bound in `onCreate` and the header is attached in `adapter()`, so the header has to live as a field. The existing comments about inflate-once and adding the header before `setAdapter` stay accurate.

For consistency I'll make the same rename in `UserIntegralActivity`. There I'll also rename its preference arrays `type` and `ss` to `userValues`, and the `wh` location helper in `WashStoreMapActivity` to `locBase`. It's worth a quick check that no anonymous inner class or listener in these files has its own local `v` that could shadow or collide with the new names. No test can see a pure rename. A build plus a check that the header still shows above the list is enough.